The user settings repository is changing how it exposes the current player's uuid: instead of a plain property, callers read it through an explicit accessor method. The history repository still reads the old property in every history query it builds, for SM tickets, ticket history, roulette, numbers betting, virtual soccer and virtual drag races, so it no longer matches that API. The history screens must keep working exactly as before. Each paged history flow should capture the player's uuid once, when the flow is built, and send it with every page.

Every history method in HistoryRepositoryImpl reads userSettingsRepository.uuid when it builds its Pager. Three store it in a local value and put it into the hashMapOf of query settings. The numbers betting and virtual soccer methods put it straight into the map under "playerUuid". The drag races method keeps it as a separate playerUuid value that goes to the paging source on its own. The user settings repository is moving to a method-style accessor, so each of these reads has to become userSettingsRepository.getUuid(). I am updating the call sites instead of adding a compatibility property on the repository. A shim would keep two ways to read the same value, and the rest of the settings code is probably moving the same way.

The timing has to stay the same. The comments say the uuid is read once when the flow is built, and that later pages and reloads keep that value until the caller asks for a new flow. The new method call sits in the same spot: in the function body before Pager, or inside the hashMapOf that is built before Pager. So it still runs once per call and not once per page. I must not move the call into the Pager factory lambda. That would change which player a reload queries.

Any other callers of the old property outside this file need the same update, and those still need a look. Test fakes or mocks of the user settings repository also need to stub the method instead of the property. Tests should check three things. Each history flow sends the uuid returned by the settings repository at build time, whether as "playerUuid" in the query map or as the separate argument in the drag races case. Changing the stubbed uuid after a flow is built does not change the pages that flow loads. A new flow picks up the new value.